The feedback-loading job for a class session still calls the view model's coroutine scope, the repository's api and the preference store directly, by their declared names. The other doubt-class jobs now use a shared set of names. Bring getFeedback in line so every job reads the same way, with no change in behaviour.

Right now getFeedback starts its work with viewModelScope.launch and calls repository.api.getFeedback. It passes the session id, a headerKey built from "Bearer " plus the stored accessToken, and a userId read with a default of 0. It never sets a Loading state. Its result only moves to Success or Error, and a null body throws and falls into the generic error. Sibling jobs such as getSessionDetail, patchFeedback and getChapters are moving to viewModel.job, repository.mitaLorApi and preferenceManager.getString/getInt, and getSessionDetail and patchFeedback also to a token parameter. Those names are thin forwarders to the declared members. I want this file to match them rather than stay as the odd one out.

Once I switch to the forwarders, the viewModelScope and launch imports are no longer used and can go. The forwarding getFeedback takes token and maps it back to headerKey, so the request stays the same: same header, same userId default, still no Loading state. I also need to make sure the new getFeedback overload with token does not clash with the declared one. Named arguments should pick it, but it still needs a compile check. A test should confirm that the token string and userId passed through are unchanged, and that a success or failure response still lands in the feedback state as before.